When the shape passed to a lazy list item changes between recompositions, the item keeps drawing with the shape it had on first composition. The item should pick up the new shape so its clipping or outline matches current state.

Inside LazyItemContent, the composable body builds an ArticleShapeProvider from `shape` and caches it in a remembered slot. Today the slot is only filled when it holds Composer.Empty, so the provider is created once and reused forever. That is the bug: `shape` is an input that can differ on recomposition, but nothing invalidates the cache, so the stale provider keeps the old shape. This is the classic remember-without-key mistake.

The fix I'll make is to key the cache on `shape`. I'll call composer.changed(shape) before reading the remembered value and rebuild the provider when it reports a change or when the slot is empty. It's important to call changed unconditionally, before the short-circuit, so the slot sequence stays stable across compositions. This keeps reuse when the shape is unchanged, which avoids reallocating on every recomposition. A test should recompose with a different shape and check that a new provider is created and used, and should recompose with an equal shape and check that the same instance is kept.